The edit-service-fee screen crashes when it is opened without a gas price in its intent, instead of simply closing. It finishes and returns before the base class's creation has run, which Android does not allow. A missing price should close the screen cleanly without an exception. Other station screens that bail out on missing extras the same way should behave the same.

Today `onCreate` reads `KEY_PRICE` and `KEY_CAN_MODIFY`, and when `gasPrice` is null it calls `finish()` and returns before `super.onCreate`. The framework requires `super.onCreate` to be called, so this path throws rather than closing the screen. Keeping the early return but moving it below the call is not enough on its own. `GasBaseActivity.onCreate` probably drives `setupView` and `registerListeners`, and both assume a price. In `registerListeners` the listener it attaches to `serviceWaySpinner` reads price data. `setupView` also fills the title bar and views.

I will call `super.onCreate` first, then keep the null check with `finish()` and return. I will also add a null guard at the top of `registerListeners`, and one in `setupView` right after `super.setupView()`, so the base layout still builds but nothing is filled. That is better than pushing null checks into every helper. `canModify` keeps its default of true and needs no guard. The same pattern exists in `ContectPersonChoiceListActivity` and `OperateCompetingGoodsActivity`, so they get the same reorder, plus a guard where setup uses the id. A test should start each screen with no extras and assert it is finishing and does not throw.